The app-level cache and the session cache each carry their own copy of the code that stores values with an expiry time and drops them once expired. The two copies have already drifted: putting a null value into the app cache doesn't remove the key, unlike the session cache. Both caches should share one behaviour.

AppCache stores each entry as "expire|value" in its values map. The expiry is 0 when timeoutSeconds is not positive. On get it splits at the first '|' and removes the entry if the current time is past a non-zero expiry. SessionCache has the same get code, but its put deletes the key when the value is null. AppCache.put just concatenates, so a null value is stored as the text "null" and later comes back from get as a string. The cause is the duplicated code, so I'm moving both operations into one package-private helper, TimedValues, that works on a passed-in Map. Both caches delegate to it instead of one cache calling the other.

This changes AppCache: put with a null value now removes the key. Any callers that might rely on the old behaviour still need a look. Tests should cover several cases:
- put of null followed by get returns null in AppCache.
- A timeout of 0 or a negative timeout never expires.
- An expired entry returns null and is removed from the map.
- A value that itself contains '|' comes back intact.